The true/false question page (`JudgesFragment`) does not use the standard fragment API. It extends a class imported as `androidx.fragment.app.d` and overrides or calls methods named `a`, `h`, `l`, `m`, `w` and `f`, so nobody can easily tell what it does. The sibling question fragments are being moved to the normal `androidx.fragment.app.Fragment` API.

This page should follow. It should create its view, read its arguments, reset the toolbar on resume and release its bindings using the ordinary lifecycle and accessor names. Its behaviour should stay exactly as it is in both answer mode and review mode.

Right now `JudgesFragment` extends `d`, imported from `androidx.fragment.app`. It inflates `fragment_judges` in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It reads its bundle through `h()` and reaches the host `SubjectDetailActivity` through `l()`. It takes colours through `m().getColor(...)`. It resets the toolbar in `w()` and unbinds ButterKnife in `f()`. Those names say nothing about their role, and they have to agree with whatever `d` really declares. The sibling fragments (`SinglesFragment`, `AnswerSheetFragment`) are moving to `Fragment`, `onCreateView`, `getArguments`, `getActivity` and `setUserVisibleHint`. If this file keeps the single-letter forms, it will not line up with the rest of the module.

I'll map each call by what it plainly does in context:
- `a` receives the inflater, container and saved state and returns the inflated view, so it becomes `onCreateView`.
- `h()` yields the arguments `Bundle` holding "isAnswer" and "currentPage", so it becomes `getArguments()`.
- `l()` is cast to `SubjectDetailActivity` and handed to Glide, `ImagePagerAdapter`, `PhotoViewsDialog` and `ImageSaveUtil`, so it becomes `getActivity()`.
- `m()` supplies `getColor`, so it becomes the fragment's `getResources()`.
- `w()` restores the toolbar to alpha 0 when the page comes back, which matches `onResume`.
- `f()` calls `unbinder.unbind()`, which belongs in `onDestroyView`.

I keep `getActivity().getResources()` where the code already went through the activity, so each call site changes as little as possible.

A wider cleanup would be tempting here. I could cache the cast `SubjectDetailActivity` in a field, switch to `ContextCompat.getColor`, or null-check `getActivity()` inside the scroll listener. I'm leaving all of that out. The aim is the same behaviour under the standard names, and folding in other changes would make it harder to confirm nothing else moved. The "yes"/"no" branching stays as it is: an unknown or null `isAnswer` fills nothing and both click handlers ignore it. So do the "0"/"2" result colouring, the "T"/"F" option matching, the `exitOption` "0" rule for attaching learning seconds, and the `analysisScrollThreshold` fade.

On lifecycle edges, `getArguments()` and `getResources()` are called inside `onCreateView`. The fragment is attached there, so arguments and resources are available, provided whatever creates the fragment still passes a bundle. That needs a check against the pager adapter that builds these pages. Unbinding in `onDestroyView` runs once for each view that `onCreateView` bound. That keeps the "Bindings already cleared" rule from the comment intact, even when the pager destroys and recreates views. `super.onResume()` and `super.onDestroyView()` must still be called before the fragment's own work, as `super.w()` and `super.f()` were.

The change also has to reach everything that refers to this fragment, in particular the adapter that instantiates it. That code now needs to see a plain `Fragment`. I also need to confirm that `R.layout.fragment_judges` and the `R.id`/`R.color`/`R.drawable` names still resolve, since the siblings are moving from `AppResources` to `R`. Comments in sibling files that mention `f()` are now stale and are worth fixing as I go.

For tests, I'd host the fragment in `SubjectDetailActivity` with "isAnswer" set to "yes", then to "no", then to something else, and check in each case which views are filled. In review mode the checks are the correct and wrong colours and the "未作答" text when no option was chosen. Other checks:
- After the fragment resumes, the toolbar background is fully transparent.
- Tapping true or false is ignored while the activity reports "checkAnswer".
- Destroying and recreating the view does not throw on unbind.